The helper that gives each class its random integer at construction goes by an unreadable name, goddessesDisobligedPonds.ruedEntrancewayClinking. At every call site it is unclear what the value is or how it is produced. It should read as what it is, a seeded random int, so the many callers are easier to understand and maintain.

Right now this class fills its private step field by calling goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Many other classes use the same call to fill fields named seed, windowSize, timeout, threshold, marker, limit, baseDelay, offset and baseCount. The name says nothing about the call returning an Int picked from a Long argument. Going by the callers, it probably works as a seeded random int, but I still need to confirm that in its body. I want to rename the object and method to RandomSeedInt.seededNextInt and leave the behaviour alone. I prefer that to wrapping the old name in a readable alias, because an alias keeps the meaningless name alive and leaves two ways to do the same thing.

This is a pure rename. Each file swaps its import and its call site, and the argument stays 1000L (or 1_000L or 1000.toLong() where written that way). Beyond the files I have touched, I need to search the whole project for any remaining references to the old name, including Java callers, so that nothing fails to compile. The JvmName annotations on nearby properties reuse the string "ruedEntrancewayClinking" as a setter name. They are separate from this helper and stay as they are. A test should pin down that seededNextInt returns the same Int for the same Long as the old method did.